CCOfficeDetailRepo builds its reactive chains and LiveData on a set of in-house wrapper types with unclear names: an Observable3 stream, SchedulerProvider.background() and MainThreadScheduler.mainThread() for threading, plus local Observer, Disposable, MutableLiveData and ResponseBody classes. The repositories should instead use the standard RxJava 2, RxAndroid, AndroidX lifecycle and OkHttp types, so the code reads like ordinary Android code and stays consistent with the other repositories being moved the same way. Profile loading and the network submit must behave exactly as before: work runs off the main thread and results are delivered on it.

Right now getProfileLiveData starts from Observable3.just(new Object()), maps it to a ProfileInfoResponse, subscribes on SchedulerProvider.background() and observes on MainThreadScheduler.mainThread(). It then feeds an Observer whose onSubscribe takes the local Disposable and posts into a MutableLiveData that is also imported from the same wrapper package. The API submit path does the same thing starting from Observable3.just(finalApiData), producing a BaseResponse. None of these wrappers add logic at the call sites. They only stand between the repository and the real libraries under unclear names, and that makes the file harder to read and keep aligned with its siblings.

My plan is to point the imports at io.reactivex.Observable, Observer and disposables.Disposable, androidx.lifecycle.MutableLiveData, and okhttp3.ResponseBody. For threading I will use Schedulers.io() and AndroidSchedulers.mainThread(). I'm replacing the imports rather than keeping a thin adapter, because the call shapes already match the real APIs (just, map, subscribeOn, observeOn, subscribe with an anonymous Observer). Keeping an adapter would just carry the indirection forward. This file calls SchedulerProvider.background() where the sibling repos call io() or getIoScheduler(). Mapping it to Schedulers.io() is probably equivalent, since the map bodies do blocking I/O-style work, but I want to confirm that background() wasn't a computation scheduler. The imports that stay, such as NetworkUtils2, CryptoUtils, ApiService and Logger3, keep pointing where they do.

Other repositories need the same swap so the wrapper types stop being mixed in. The Gradle dependencies for RxJava 2, RxAndroid and lifecycle also need a look to make sure they're declared directly. A test should pin down two things for each method: the map body runs off the main thread, and the LiveData value arrives on the main thread, with the same status and message as before. It should also cover the no-network branch of the submit path.